The per-call object that the service proxies build is named DatabaseCall, and the ResponseConverter builder's options(...) setter does not say what it configures. The names make the proxy code hard to follow. Both proxy paths should construct the call under a clearer name. The builder setter should say that it supplies the DAO factory options. Behaviour must stay exactly the same.

Today both proxy paths in ServiceProxyFactory do the same three things inside the invocation handler. They look up the ResponseConverter for the method with loadServiceMethod. They get a DatabaseHelper, either through resolveDatabaseHelper or cacheDatabaseHelper. They then wrap the helper, executor, validateEagerly, logPrinter, the converter and the args in a DatabaseCall, which is passed to serviceMethod.invoke. The object is really a request for a service method, so I am renaming the class to ServiceRequest. The constructor's argument order stays the same, so each call site changes only by type name. I am keeping the local variable name databaseCall to keep the edit small.

In loadServiceMethod, the builder call options(options) becomes setDaoFactory(options). The cache lookup and the put into serviceMethodCache stay as they are. The rename is across files, so the class itself, ResponseConverter.invoke's parameter type, the Builder method, and any other references probably all need updating together. Since nothing changes in behaviour, the existing proxy tests should still pass. A test that invokes a proxied method through both factory paths would confirm that the wiring still reaches the converter.